DeviceIFTTTListAdapter and its ViewHolder extend RecyclerView types named `f_2` and `c0`, which are not the RecyclerView API the project builds against. The adapter should extend the standard RecyclerView adapter and view-holder types, like the project's other adapters, so it compiles and works as a normal list adapter.

Right now the class declares `extends RecyclerView.f_2<DeviceIFTTTListAdapter.ViewHolder>`, and its inner ViewHolder declares `extends RecyclerView.c0`. It is unclear what those names refer to. The other adapters in the project, such as LinkageSelectSceneAdapter and GateWayListAdapter, use `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder` from the support library, and so should this one. That is the cause of the problem: the superclass names are not the API members these classes rely on.

The fix is to change only the two supertype references and leave the fields and listeners as they are. Afterwards I still need to check the overrides further down the file, such as onCreateViewHolder, onBindViewHolder and getItemCount. Their signatures must match Adapter, and the ViewHolder constructor must call super(itemView). Callers that cast to or store this adapter should also be checked. A compile check is the main test, plus a basic bind of an IFTTTInfo list to confirm the rows render.